Running GeneralDAO on a query file fails when the query is spread over several lines. The lines get glued together with no space, so a query such as "select a, b" followed by "from t" turns into invalid SQL. Update failures are printed and then dropped, so callers never learn an update failed. Statements from earlier queries also stay open. Multi-line query files should work, and failed updates should reach the caller.

When the query file is read, each line is appended straight onto the running string. The comment even admits the file needs spaces at line ends. Putting a single space between joined lines fixes this and leaves single-line files as they are; a missing or empty file still returns null. When the query is prepared, preparedQuery is overwritten with a new statement while the old one is still open. I will close the previous one first, because once a new query starts its result set is no longer used. The null check covers the first call. Around applyUpdates, any exception is printed and discarded. I will rethrow it as a SQLException that keeps the cause, so callers can react. Any caller that relied on this method never throwing probably needs a look.

A test should write a query over two lines, select status_id, subject then from status, run GeneralDAO on it, and check that the printed output still shows the subject column. This sits beside the OrderProcessing rollback work.